The image editing screen and its crop and text fragments call into the image-edit library through classes and members whose names are unclear: a_2, a_3, c.c and a method called a. Reading the code, nobody can tell that one is a zoomable image view, one is its display-type option and one shrinks a bitmap to fit the screen. That makes every change in this area slow and risky. The editor should use the library's descriptive names throughout. Behaviour must stay exactly the same: image loading, scaling, fit-to-screen display, cropping and text stamping.

Today the activity declares its public mainImage field as a_2 and casts the view found under R.id.main_image to that type. It calls setDisplayType(a_2.a_3.FIT_TO_SCREEN) in two places: in onCreate after the first setImageBitmap, and in changeMainBitmap after swapping in a new bitmap. When it loads an image it decodes the stream, returns null if decoding fails, and otherwise passes the bitmap through new com.xinlan.imageeditlibrary.editimage.c.c(this).a(bitmap, scaleSize). scaleSize is the larger of the screen's width and height in pixels. The stream is closed in a finally block.

None of that logic needs to change. The only problem is naming. The library side now exposes these as ImageViewTouch, with a nested DisplayType enum, and BitmapScaler, with scaleToFit. So I am switching the imports, the field type, the cast, both FIT_TO_SCREEN references and the scaler call over to those names. I could wrap the old classes in local adapters or aliases so callers read better. That would leave the unclear names alive underneath and add a layer that does nothing. Referring to the library types directly is simpler.

mainImage is a public field that other classes use. CropFragment and TextEditFragment reach into activity.mainImage, and CropFragment also builds its own scaler, so they have to move to the new type at the same time or the build breaks. CropFragment also moves its list of ratio options to the library's RatioItem. TextEditFragment moves its text-sticker drawing and reset calls to descriptive names as well. The layout that declares main_image probably names the view class too. If it still names the old class, the cast in onCreate fails at runtime rather than at compile time, so the layout needs a look. The same goes for any keep rules that might mention the old names.

A test should pin down that nothing behaves differently. It should check that the layout inflates and the cast to ImageViewTouch succeeds. A loaded image should still come back scaled against scaleSize, and a stream that fails to decode should still give null. The view should be in FIT_TO_SCREEN mode both after the initial load and after changeMainBitmap. A crop or text edit should still hand its result to changeMainBitmap.